The MPTIC scanner only delivers one barcode per connection. After the first scan, the receiver is dropped from inside its own callback, so later scans are silently ignored until connect() is called again. Disconnecting does nothing, and switching to a new context leaves the listener bound to the old one. The scanner should keep receiving barcodes for as long as it is connected, stop cleanly on disconnect, and keep working after the context changes.

Today connect() builds a BroadcastReceiver for the "com.sim.action.SIMSCAN" action with priority 1000 and registers it through BroadcastExtKt.registerExportedBroadcastReceiver on getContext(). Inside onReceive it aborts the broadcast, reads the "value" extra, and then calls getContext().unregisterReceiver(mReceiver) before forwarding the barcode. That unregister is why only the first scan arrives. It is also fragile: if setupContext has swapped the context in the meantime, getContext() is no longer the context that did the registering, so the call probably throws. disconnect() is empty, so a receiver that is still registered is never released. Calling connect() twice would register a second receiver and leak the first.

I'll take the unregister out of onReceive and remember the context that registered the receiver. A private release step unregisters from that exact context, not from whatever getContext() returns later, and then clears both fields. connect() runs the release first so repeated connects stay idempotent. disconnect() uses the same release. In setupContext, if a receiver is live, I reconnect so the receiver moves onto the new context. If the scanner was never connected, setupContext connects nothing, because mReceiver is null. Tests should check that several scans in a row all reach the listener, that nothing is delivered after disconnect, that a second connect leaves only one receiver, and that the receiver is unregistered from the original context after setupContext.